The equation-recognition callback on the camera screen is written against helper types and methods with unclear short names rather than the real Retrofit and CameraView APIs. It does not build against the libraries the app declares, and it cannot be exercised in a test. The callback should implement the standard Retrofit callback and use CameraView's real flash and open-state calls, with unchanged behaviour. A recognised equation shows the result card. A failed or unrecognised reply shows "Equation not detected!!", turns the torch off and reopens the camera. This lets the scan flow be built and tested end to end.

The callback implements an interface named rd.d_2 with two methods, a and b. The response type is rd.y, and the callback reads its payload through a bare field, rdResponse.b. Flash modes come from db.f_2, the open check is cameraView.h(), and the activity for the solve intent comes from scanner.m(). None of these names say what they are. What they do only becomes clear from how they are used. a receives the reply and b receives the Throwable, so they are the success and failure halves of a Retrofit callback. The field b holds the body. h() gates whether the camera needs reopening. m() yields something that can start an activity.

The problem is that this class has to sit alongside the real Retrofit and CameraView libraries. CameraFragment is also moving to CameraListener, Flash, addCameraListener and addFrameProcessor, and AnswerCallback is moving to retrofit2.Callback. If this class keeps implementing rd.d_2, the Call that CameraFragment enqueues cannot accept it. So I map each unclear name onto its library equivalent: retrofit2.Callback with onResponse and onFailure, Response.body(), com.otaliastudios.cameraview.controls.Flash, CameraView.isOpened(), and Fragment.requireActivity(). I could wrap the library types in small adapters that keep the old names. That would preserve an extra layer that nothing else needs and that the sibling classes are already dropping, so I prefer the direct mapping.

The control flow should not move. latestResponse is still assigned before anything else, because the solve button reads it at click time. The 500 ms HideAnimationRunnable is still posted on every reply. Then comes the branch. If the body is null or getSuccess() is false, the class shows a toast and returns early when the camera is already open. Otherwise it re-enables the flash icon, turns a TORCH setting to OFF, and opens the camera. The success path sets up the solve button to hand an intent for ChatStepsActivity to AdManager.showInterstitial and hide the card. The else branch and onFailure perform the same reopen sequence with their own click listeners.

body() returns null for non-2xx responses, and that case is caught by the existing null check, so a server error still ends in the toast and a reopened camera rather than a crash. requireActivity() throws if the fragment is detached, whereas I can't be sure what m() did in that case. The click happens from a visible card, though, so the fragment should be attached. It is probably worth a look if the card can outlive the fragment. The local flashMode variable is still only assigned inside the TORCH branch and used right there, so its type just becomes Flash.

Beyond this file, TorchResetTouchListener needs the same Flash and isOpened() treatment. The callers that enqueue this callback need to hand it a real retrofit2.Call. The constructor and field wiring for scanner should keep compiling once CameraFragment's hostActivity becomes a FragmentActivity. The comment above the early return still refers to cameraView.h(). It would read better naming isOpened(), though that is cosmetic.

A Robolectric test against a local HTTP server should pin down the behaviour. A successful response should make the result card visible, and clicking solve should lead toward ChatStepsActivity with the Answer and Question extras from the response. An unsuccessful or empty body should show the "Equation not detected!!" toast, leave the flash icon enabled, switch TORCH to OFF, and reopen the camera. A transport failure routed to onFailure should do the same reopen without a toast. In each case the scan animation should be hidden after the looper advances past 500 ms.